NetConstants' static initializer reads a media-type pattern directly from OkHttp's internal class `okhttp3.u_2`. This ties the class to an OkHttp internal that is private and may not be reachable. Loading NetConstants should no longer depend on that internal, and its behavior should otherwise stay the same.

Right now the static block of NetConstants sets DEFAULT_FLAGS to 0, builds a throwaway ArrayList, and grabs `u_2.d`, which is OkHttp's compiled type/subtype pattern for media types. It then calls `com.bumptech.glide.c_2.r` with the JSON content type. The read of `u_2.d` is the only reason the `okhttp3.u_2` import exists. Per the note I'm adding, MediaType keeps that pattern private, so reaching into it from here is fragile. I'd rather not touch OkHttp's internals from this class at all.

The simplest fix is to compile the same type/subtype regex locally with `Pattern.compile`, which removes the import entirely. I'll keep a comment pointing at where the pattern comes from so it's clear why it's there. The local `pattern` variable is still unused afterwards, and I'm leaving it that way. DEFAULT_FLAGS, the ArrayList, and the glide call stay exactly as they are. A test should check that loading NetConstants still leaves DEFAULT_FLAGS at 0 and that the local regex matches a type/subtype such as "application/json".